In the vehicle config applet, the Next button on the vehicle-name screen becomes enabled as soon as the screen appears, even with the name field empty. A user can then move on without a name. Next should only be available once a name has been typed, and the test should check this.

When the ConfigApplet's state thread enters case 2 (enter vehicle name), it queues setEnabled on nextBtn with a hard-coded true, then switches to screen 1. So Next is live even when nameTextField is empty. That covers the first arrival and also the return after a refused name. I will enable it only when the name field's text length is non-zero. The name-entry path probably also has a listener that turns Next on and off as the user types. I still need to check that, because the test expects typing alone to enable the button.

The existing test aUsedNameIsRefusedAndANewOneGoesOn calls a name("Field1") helper that hides the button state. I will open it up. First I assert on the EDT that Next is disabled while the field is empty. Then I set the text to "Field1" through Ui.run, assert that Next is enabled, and press Next. The rest stays as it is: the "already used" dialog, then the wait for previousState_ to return to 2. This needs the assertFalse import.